The profile screen's state collector, like several other collectors and stores in the app, holds its view-model state through an unclear type, `sh.k2_2`, and writes to it with a cryptic two-argument call, `g(null, value)`. Nobody reading the profile loading, success and error logic can easily tell that these are ordinary mutable state flows being set. I want the profile collector written against the standard coroutine state-flow API, so that its state writes read plainly. Its behaviour must stay exactly the same: the conditions that decide when loading, loaded and error states are set must not change.

Today `emit` casts its input to a `NetworkResult` and reads `viewModel.loadStatus`, and on errors also `sectionState` and `profileState`. All of these are typed as `k2_2`. Reads go through `getValue()` and writes through `g(null, x)`. The logic is careful. Loading is written only when `showLoading` is set and the current value is not a `LoadedState`. Success always sets `userId` and overwrites `loadStatus` with a `LoadedState`. An error surfaces only while nothing is loaded yet. It moves `profileState` out of `IdleState` and `sectionState` out of `SectionPendingState`, using the error message or the "Failed to load profile" fallback. The problem is purely readability: the type and the `g` call hide what is really a plain state flow assignment.

I'll retype the locals as `MutableStateFlow`, swap the import, and replace each `g(null, value)` with `setValue(value)`. I'm assuming `g` is the compare-less unconditional set, not a `compareAndSet`, because the first argument is always null and the surrounding code treats it as an overwrite. That is the one thing I need to check in the type's definition before relying on it. If `g` turned out to compare against null, `setValue` would change behaviour. I won't restructure the checks around reading and writing, or the inline message assignment, because that would mean reviewing logic rather than names.

This only compiles if `ProfileViewModel` exposes `loadStatus`, `sectionState` and `profileState` as `MutableStateFlow`. The view models, the edit-profile collector, the auth input handler, the comments updater and the Ludo store all need the same migration together, so the fields and call sites agree. The class still implements `sh.n_2`, and the unexpected-result path still calls `androidx.media3.muxer.a_2.n()`. I'm leaving both alone for now.

A test should pin down the existing transitions. Loading must not replace a `LoadedState`, and it must be skipped when `showLoading` is false. Success must overwrite a `LoadFailedState` and set `userId`. An error after a load must leave every state untouched. An error with a null message must produce the fallback text in all three states. `profileState` and `sectionState` must change only from `IdleState` and `SectionPendingState` respectively.